Our loaders hand out fetchers typed as `e_2`, an unclearly named class, instead of Glide's public `DataFetcher`. Callers can't use the standard Glide fetcher contract (loading with a priority and a data callback). Asset paths and resource ids should load through real Glide fetchers so the loaders work with the rest of Glide.

Right now `DataLoader.fetcher`, `AssetFetcherSource.openAsset` and `UriFetcherSource.openFile` all return `e_2`. `MultiHolder` builds these fetchers from the unclear `j_2` and `a_2` constructors, each called with a trailing 0 argument. In `DelegatingLoader`, kind 0 casts whatever `openAsset` returns to a fetcher of `InputStream`. Kind 1 turns the resource id into an `android.resource://` Uri built from the package name and id, then hands it to a Uri loader, probably `UriContentLoader`.

I could wrap `e_2` in an adapter, but that leaves two fetcher types in play. Instead I'll switch the shared interfaces to `DataFetcher` and have `MultiHolder` return `StreamAssetPathFetcher` and `StreamLocalUriFetcher`. The signature change reaches every implementer, and the unchecked casts stay. The test can no longer call `open()`. It has to go through `loadData` with a callback. It should still pin the first byte of `android.R.string.ok` as 'h' and of the PNG asset as 0x89, and any `onLoadFailed` should fail the test.